Sign-in requests should run behind the loading dialog, and cancelling that dialog should give the caller a cancel result. Unlock requests should keep running silently. Today every LoadingTask dismisses the shared progress dialog when it finishes, so a silent request can close a dialog that another request is still showing.

Right now `LoadingTask.onPostExecute` calls `ProgressDialogHelper.dismiss()` every time, whether or not `showLoading` was called. Login and unlock are about to move onto `LoadingTask`. Login will show the dialog and unlock will run without it. The helper keeps one shared dialog. If an unlock finishes while a login is still in flight, it would close the login's dialog too early. The cancel listener attached in `showLoading` would then have nothing to act on. The fix I'm choosing is a field that `showLoading` sets, and a dismiss only when that field is set. Any task that never shows the dialog leaves it alone. I'm not tracking which dialog belongs to which task, because the helper only knows about one dialog anyway.

`LoginService` needs to build a `LoadingTask` and call `showLoading` only on the login path. The login UI tests have to stop treating the `ProgressDialog` as the reply having arrived. A test should check two things. A silent task that finishes while another task's dialog is open leaves that dialog showing. A task that showed the dialog still dismisses it when it finishes.